In the generated descriptor for the restore messages, the `file_tree_query_data` field of `FileTreeMetadataRequest` names its type in a package that does not match the shared protos package used elsewhere. The type reference needs to resolve consistently so the descriptor loads and requests serialize correctly.

The embedded descriptor string in `RestoreMessages` declares `FileTreeMetadataRequest` with `request_id` and a `file_tree_query_data` message field. That field's type is the fully qualified `.com.renrilin.protos.shared.FileTreeMetadataQuery`. The neighbouring `FileTreeMetadataResponse` declares the same field name, and the dependency name `code42_options.proto` also appears in the string. So the request's reference is almost certainly the odd one out. When the descriptor is built, that name probably fails to resolve against the imported shared file, which would break loading the whole descriptor.

I'll change the package prefix so it reads `com.code42.protos.shared`. The prefixes do not have the same length (`renrilin` and `code42` are not equal in length). The field's length byte `/` (47) just before the name encodes the type string length, and the message length byte `\205\001` covers the whole message. Both were computed for one of the two spellings, so they need checking against the corrected name. The message length byte that precedes `FileTreeMetadataRequest` and the size of the file descriptor also need checking. Regenerating from the .proto is the cleaner route, and the other files that change should be checked for the same prefix. A test should build the descriptor and confirm that the field's message type resolves to the shared `FileTreeMetadataQuery`.